When a user with no phone number on file saves a first phone number on the edit account screen and the save fails, the account is left in a wrong state. This happens when the new email is already taken by another account or when the session has expired. The failed save should leave the user exactly as before: the old email and still no phone number. The "An account with this email already exists." alert should still appear. Right now the rollback after a failed save does not give back "no phone number", so local data no longer matches what was saved.

In UserManager, updatePhoneNumber and the method that changes email and phone together both record oldPhoneNumber before saving. On error they roll back with currentUser.put(USER_PHONE_NUMBER_KEY, oldPhoneNumber). If the user never had a phone number, oldPhoneNumber is null. Putting null does not bring back "no value" the way removing the key does, and Parse may reject a null put outright, so the rollback probably either throws or leaves a stray null key. Either way, getPhoneNumber afterwards is not reliably what it was.

I'll put the rollback in one small helper, restorePhoneNumber. It removes USER_PHONE_NUMBER_KEY when the old value is null and puts the old value back otherwise. Both failure branches call it, so the two paths can't drift apart. Catching only the null case inline would also work, but the same fix would then live twice. The email rollback through setEmail and setUsername stays as it is.

The existing tests hide the bug because the setup gives the user "555-0100", so the old value is never null. In AccountScreensTest I'll clear the phone number in the expired-session test, so that it covers a first phone number saved after the session expired. I'll also add a test where the email is taken. For that, the @Before signs up a second account with TAKEN and logs it out before the main user signs up. The new test clears the phone, types TAKEN and "555-0199", and submits with IME_ACTION_DONE. It then waits for the "already exists" message and checks three things: the screen is still EditAccountScreenFragment, ParseUser.getCurrentUser().getUsername() is still EMAIL, and getPhoneNumber() is null.